On the add-employee screen, pressing Enter in the field saves the employee twice. Mobile-number work numbers are rejected even though they should be accepted. The "saving, please wait" progress indicator never goes away after the save answers. All three break the admin's add-staff flow and need fixing.

The key listener in UserAddActivity calls submit() whenever keyCode is KEYCODE_ENTER. A hardware or emulated Enter press delivers both an ACTION_DOWN and an ACTION_UP, so submit runs twice and can create a duplicate Member. I'll also require event.getAction() == ACTION_DOWN. That fires once per press, as a test that dispatches a down and then an up expects. The listener still returns false, so other handling of the key is left as it is.

Validation uses StringUtil.isPhone for the work number. Work numbers like "13900001001" should pass, so I'm switching to StringUtil.isMobile. It's probably the check that matches mobile numbers, but I still need to look at what each helper accepts. Email stays allowed through isEmail.

Finally, showProgress is called before saving, but the Handler's handleMessage never hides it. Calling hideProgress() at the top of handleMessage, before the switch on msg.what, dismisses it for every outcome, not just case 1's "保存成功".

Tests should check three things: one Enter press saves exactly once, a mobile work number is accepted, and no progress dialog is left showing afterwards.